The geofence foreground service does not build against the real AndroidX and Play Services APIs. It calls builder, ServiceCompat and Task methods by single-letter names that the public libraries don't offer. The same kind of calls break the settings screens across the app. Every such call should use the library's documented method, so the project compiles and the service still does what it does today. Separately, the service reads the geofence trigger type from the incoming intent but never keeps it on the instance. Later logic that depends on the current mode should see that value.

Right now the notification in this service is assembled with calls like v, p, o and n on NotificationCompat.Builder and finished with b(). On Android Q and above it calls ServiceCompat.a(...) with the location foreground type. onComplete checks task.m() to choose between "Success" and "Fail". None of these names match the public APIs, and the intent of each is unclear from the name alone. Mapped by argument shape and position, they read as setSmallIcon, setContentTitle, setContentText, setContentIntent, build, ServiceCompat.startForeground and Task.isSuccessful. I'll switch to those and keep the arguments exactly as they are: the icon resource id, the null title and text, the FLAG_MUTABLE pending intent to DashboardActivity, notification id 9 and FOREGROUND_SERVICE_TYPE_LOCATION. Behaviour should not change. I won't restructure the Q branch or the channel creation, because the aim is a correct build, not new behaviour.

In the intent handler, triggerType is read with a default of 1 and then only used locally. The service has a mode field that is probably read elsewhere, maybe when stopping or restarting, but it never gets this value. I'll assign mode from triggerType right after reading it. An intent without the extra then yields mode 1, consistent with the existing default. I still need to check where mode is read, to confirm that 1 is a sensible value on the error path.

The same renaming has to happen across the settings fragments, the help and feedback form listener, and fragment transactions, or the build still fails. A test should confirm three things. The foreground notification is built and started with id 9 and, on Q or later, the location type. onComplete reports "Restart Geofencing Service:Success" or "Fail" from the task result. Mode matches the intent's GeoFenceTriggerType, or 1 when that extra is absent.